On the work log screen, the logic for starting a timesheet export and for opening the punch editor on a tapped punch sits inside general-purpose action classes. They pick their behaviour by a numeric mode and cast a base view model to the work log one. That makes both flows hard to follow, hard to call directly from the screen and hard to test. The work log view model should own both flows. What users see must not change: the pay-period prompt, the export and the punch editor all behave as they do now.

Today mode 0 of ExportPayPeriodAction does the export check. If the company still uses the default pay period, the user is an owner and "adjust.pay.period.shown" is false, it sets that flag, sets showPayPeriodScreen to EXPORT_TIMESHEET and returns without exporting. Otherwise it calls rangeSelected. Mode 0 of TimesheetExportAction builds the editing payload. It gathers punches from every work log's projects, groups them by the date part of clockedInAt, orders the days latest first by string comparison and sorts each day with ClockInTimeComparator. It finds the tapped punch's index and posts a PunchEditingData with only the current user and all notes to punchToEdit. Both pieces reach into WorkLogViewModel from the outside through casts, and that is the real problem.

I'm moving both bodies into WorkLogViewModel as plain methods. The action classes keep their mode 0 branch, but it only delegates. Anything else still constructing them probably keeps working, though I need to check which callers use mode 0. The screen fragment should call the view model directly, so its imports of the two action classes go. For the index lookup I can use the standard indexOfFirst with coerceAtLeast(0) in place of indexOfFirstOrNull and unboxOrZero. An absent punch still gives 0, so the helper imports in the action file can go too.

The edge cases must hold exactly. With no current user, editPunch returns before building any payload. The day ordering is only correct for ISO-style date prefixes. The pay-period flag is written before the dialog shows, and that tap does not go on to export. Tests should pin down several things. An owner with a default pay period sees the prompt once, the flag is stored and rangeSelected is not called on that first call, and the second call exports. A non-owner or a non-default company exports straight away. For editPunch, the ordering and index are right, an unknown punch gives index 0, and a missing user posts nothing.